The pager dialogs refer to their pages by bare integers such as 15, 12, 14, 13 and 7, with inline comments as the only hint of what each number means. The same ids recur across several dialogs: the closing fake page, the agb page, and the full agb page are each used in more than one. Anyone adding a page or reading a switch has to decode numbers by memory. Each page id should have one readable name in a single shared place, used the same way by every dialog. The dialogs must behave exactly as they do today.

In the impressum dialog, initiate() pushes 15, 12 and 14 onto pageStack, and mCurrentItemId is hard-coded to 15 to match the first entry. The full-text agb button calls gotoPage(13). The adapter's getItem switches on the raw id to pick ImpressumPageFragment, AgbPageFragment, FullAgbPageFragment, MoreInfoPageFragment or FakePageFragment. The only link between a number and its page is a trailing comment. The help, agb and welcome dialogs repeat this pattern, and some ids are shared across them: 14 in every dialog, 12 in AgbDialog and as the PAGE_KEY argument from the welcome dialog, 13 in three onClick handlers. Nothing keeps those copies in step.

I'll define the page ids once as named int constants in DravirenPagerDialog, the common base class, so every subclass sees the same names. I'm not switching to an enum. pageStack holds Integers, getItem switches on an int, and the welcome dialog passes an id through a Bundle with putInt. An enum would force changes to all of that and to how state is kept. The constants have to be static final compile-time ints, or they can't be used as case labels. Their values must equal today's numbers exactly, because ids go into pageStack, mCurrentItemId and bundle arguments, and changing a value would silently change which fragment appears. I'm also replacing the argument to allowLeaveLeftRight in the more-info case. The literal 7 in the full agb case is separate and still needs a look on its own.

Every dialog that uses these numbers has to switch over together: help, agb, welcome and impressum. A test should check that the impressum dialog still builds pages in the order 15, 12, 14 with the current item on the first. It should also check that the full agb action still yields FullAgbPageFragment, and that all the constants have distinct values.